The call-to-action dispatch code and various API and repository interfaces still use the old Resource wrapper from the `resource` package. Results should be reported through the network module's Resource2 type instead, so the whole codebase shares one consistent result type.

Right now connectCtaAction takes an outcomeChannel typed as SendChannel<Resource<CtaActionInfo>>, with Resource imported from the bare `resource` package. The other CTA helpers share this signature: cancelCtaAction, cancelCtaDispatch, profileTypeCheckCall and profileTypeCheckDispatch. So do the repository and API interfaces for photo status, contact details, experiments, privacy settings, photo config and file upload. PhotoStatusRepositoryImpl already pulls Success, Unsuccessful and NetworkError from app.network.resource, so the codebase mixes the two wrappers. I'll point every signature at app.network.resource.Resource2.

Because these channels are passed straight through from dispatch down to runCtaAction, the type has to change everywhere at once, or the calls stop compiling. That probably means runCtaAction and the handler's dispatchWithProfileType move as well, which still needs checking. Nothing changes at runtime. The real check is that the project compiles and that existing tests consuming outcomeChannel still get the same outcome sequence.